Lazy loading in the base fragment misses fragments that are already visible before their view exists. Their visible hint is dropped, so the first page of a pager shows no data until it is hidden and shown again. It should load as soon as the view is built.

Right now loadDataIfVisible only does work when getUserVisibleHint() is true and rootView is non-null. It then calls lazyData every time and onlyData only the first time, guarded by hasLoadedData. If the hint arrives before onCreateView has set rootView, that call does nothing and nothing retries it. The existing comment even says such a hint is dropped until it is set again. That is exactly the case of the initially visible page, whose hint is usually set before its view is created.

The fix is to call loadDataIfVisible at the end of the view-building branch of onCreateView, after initWidget and initData, so widgets and data are ready. I'd rather not cache a pending flag, because rechecking the current hint is simpler and already correct. A fragment still hidden at that point stays idle. The hasLoadedData guard keeps onlyData from running twice. lazyData, though, can now run once from onCreateView and again from a later hint, which fits its every-call contract. The comment needs updating. A test should check that a fragment already visible when its view is created triggers lazyData and onlyData exactly once, and that a hidden one triggers neither.